The combined-query home screen needs to keep up with the shared helper and bean APIs that are being updated across the search screens, so the project still builds. The staff project results it collects should still reach the staff search data unchanged.

Right now the staff branch reuses `staffSearchData` when it already exists and creates a fresh `MyCombResultBean.staffSearchDataBean` otherwise. It then builds `staffProjectDataBeans`, typed as a plain `List` but created as an `ArrayList`, and fills it from `sections.get(id).getContentList()`. The sibling search activity is moving to renamed helpers (`addSearchItem`, `dismissDialog`, `dialPhone`). The staff bean probably now takes an `ArrayList` of `staffProjectDataBean`, likely so certificates and projects can travel together in one object. If so, the `List`-typed variable no longer fits the setter. That still needs a check.

I could cast at the call site or copy into a new `ArrayList`. But the object already is an `ArrayList`, so declaring it that way is the smallest fix: no copy, no unchecked cast, and no change in behaviour. Any other call sites in this activity that pass `List`s to the same bean, or use the renamed helpers, still need a look. A test should confirm that the project list and any reused certificates both end up in the bean that is handed on.